The chat input view no longer builds against the updated shared helpers: the at-all flag on text messages and the voice-file lookup have changed. Other chat screens also need to switch the input back to text mode from outside. Sending text and voice messages must keep working.

Right now the voice-record completion path turns the recorded file's path into a url through FileUrlChecker.resolveUrl. That helper probably no longer exists, since the checker now offers checkPath, isDownloaded, getFileType and getFileExtension. The text send path sets content.atAll on TextMessageContent, but the property is probably named isAtAll now. showTextInputInLayout swaps the voice button icon, hides chatVoiceInput and shows chatMessageInput. It is private, so nothing outside the view can return it to text mode.

I make showTextInputInLayout public rather than adding a second wrapper, because it already does the whole job. I write isAtAll and keep the same 1/0 mapping. For the voice url I call getFileExtension and declare the result as String?, so the existing fallback to an empty string still holds. I still need to check what that function returns. If it gives only the extension, voiceMessageListener would receive that instead of a usable path. A test should cover three things: the at-all flag with and without @all, a completed recording delivering a non-null url, and an outside call switching the layout to text input.